Many screens build a POST request into a local `PostRequest` variable and then call execute on it, which ties them to that concrete request class. The profile save should still send the same request while depending only on the OkHttpUtils post call chain.

Right now `save_data` puts `str_avatar` into `HttpParams` under "agent_logo". It calls `OkHttpUtils.post("Agent/editAgentInfo").params(params)`, stores the result in a `PostRequest` local, and then calls execute with a `StringCallback`. The local is used only once, but it forces the import of `com.torvarix.gingerpower.http.request.PostRequest` and binds this class to that type. If the return type of `post` or `params` ever changes, for example to a subtype or a generic builder, this assignment is probably what breaks first. The same pattern shows up in many activities and dialogs, so I'm updating them together.

In this file I'll chain execute straight onto `params(params)` and drop the import. The callback body stays as it is. I'm not wrapping the request in a helper because a plain chain is the smallest edit. A test should confirm the same endpoint, the same "agent_logo" value, and that `onResponse` still handles empty and non-empty bodies. I still need to check whether other files keep using `PostRequest`.